When a queen is under attack and the opponent still has pieces to place, the computer computes which boxes around that queen it should force play toward. Today that set is built from the queen's occupied neighbours. This lets the AI (for example, at the AUTOPLAY level) try to drop a new piece onto a box that already holds a pawn. That is not a legal drop. It shows up clearly when a beetle sits on the queen. Drops beside the queen should only target its free neighbouring boxes, so the AI never proposes or plays an illegal placement.

In MoveSelector.findForcedMoves, once the queen is under attack and the opponent still has races to place, the method iterates over getQueenBox().getOccupiedNeighbours(board). Each neighbour that passes the board.getHexes() check goes into the forced set. Those boxes already hold a pawn, so any drop targeting them lands on top of something. A placement can never do that; only a climb, like a beetle's, can. The fix is to iterate getVacantNeighbours instead. I'll also update the Javadoc to say that the set holds the queen's vacant neighbours, filtered by the same hex check.

I prefer this to adding an emptiness check at every place the forced set is consumed. The set is computed in one spot, and its meaning, "where the opponent should place next to the queen", only makes sense for empty boxes. The existing board.getHexes() filter stays as it is. I still need to confirm how that filter combines with vacancy for boxes near other pawns of the queen's colour.

There is an existing test in GameRulesTest that checks the white ant loses its movable status once it is covered. It covers the ant by dropping a black grasshopper onto the ant's box. That is exactly the kind of illegal drop this change is about. I'll rewrite it to place a black beetle at 51,49 and apply a real climb Move from the beetle's box onto the ant. Then I pass that climb to MoveSelector.updateAllSets. The assertion stays the same: the ant is no longer in white's movable pawns.

The new test sets up white queen at 50,52 with a black beetle on top of it, and black queen at 50,50. After applying a white ant drop at 50,54, every move MoveGenerator offers black must either have a fromHex or target an empty box. Then I revert the ant, put a white ant at 51,49, and pin the exact locked-box set for white to 49,53, 51,53 and 50,54. Pinning an exact set rather than just "all vacant" checks that the occupied 50,50 is excluded and that the hex filter still removes its boxes. It will also catch any regression back to occupied neighbours.